The share screen has several rough edges. When the painting wall fails to load, the loading spinner keeps showing and the screen stays stuck in a pending state. Saving a video that fails does so silently, with no message to the user. After a successful transcode, the screen does not remember which mask the video was made with. Transcoding and cleanup also rely on unclear scheduler and disposal calls. Each failure should be visible to the user, and the screen should always leave its loading state.

Right now the transcode observable subscribes on `Schedulers.a()` and `onDestroy` calls `disposables.d()`. Both names are unclear. The intent is plainly to run the blocking `transcodeVideo` work on the IO scheduler and to dispose the composite when the activity goes away, so I use `Schedulers.io()` and `disposables.dispose()`. On completion the code only calls `onTranscodeSuccess(callback)`. It never records that the output now matches `last`, the mask captured from `paintingWall.mask` before the work started. I set `currentMask = last` inside the completion lambda, on the main thread and before the callback runs, so whatever reads `currentMask` sees the new value. That field is probably compared later to avoid re-transcoding an unchanged painting, which I still need to confirm. I use the captured `last` and not the live mask because the user could change the wall while transcoding runs.

In `onWallReady`, a false result returns early, skipping `progressBar.hide()` and leaving `pending` true. That means the spinner never goes away and later actions may stay blocked. I reset both on that path too. The save subscriber ignores its boolean result, so a false from `saveVideoFile` looks like success. I show a short toast with `R.string.operation_failed` in that case, and exceptions still go to `onVideoError`. Tests should check that a failed wall load hides the progress bar and clears `pending`, that a false save result shows the toast, and that a completed transcode updates `currentMask` before the callback fires.